The disclosure dialog does not fit the injection setup the other fragments and dialogs now use. Its listener is a plain Kotlin property rather than a directly settable field. It has no slot for the activity's injector. Its empty translation callback still uses the old name and non-null signature. Bring it in line so it compiles and can be injected like its siblings.

Right now DisclosureDialog declares `listener` as an ordinary Kotlin property, so Java-side code sees only a getter and setter, not a field it can assign. It also overrides `onTranslationsLoaded(languageCode: String, translationModel: TranslationModel)`. The fragments and dialogs alongside it are moving to a field binder (FieldBinder) that writes public fields directly. Each of them is getting an `ActivityComponent` slot called `loginInjector`. This dialog has to match, or its injection point will probably be skipped. The base class callback also now appears to be `onTranslationUpdated`, taking nullable parameters, so the old override no longer matches anything. I should check that in BaseDialog.

I'll mark `listener` with `@JvmField` rather than writing setter methods, which keeps the dialog the same as the others. I'll add a nullable `@JvmField loginInjector: ActivityComponent?` that starts as null and import `ActivityComponent`. I'll rename the override and make both parameters nullable; the body stays empty. A test should confirm the binder assigns both fields on this dialog, and that the class compiles against the updated base callback.